The component API interfaces name their context parameters inconsistently. In IMessagingComponentAPI, every method takes a PatientContext but calls the parameter userContext, and the javadoc sometimes says "user context" and sometimes "patient context". Other component APIs do the same thing, and some use other names such as eContext or patientCtx for the same kinds of context. Readers and implementers have to check the type to see which context a method really wants. The parameter names and their javadoc should say plainly what they are: a patient context, or an encounter context, everywhere. Method signatures and behaviour stay exactly as they are.

Every method in IMessagingComponentAPI that takes a PatientContext calls that parameter userContext. That covers checkMessagingAccessForPatient, createComposeFragment, createInboxFragment, buildComposeArgs, buildMessageArgs, checkMessagingAccess, buildThreadArgs, buildProviderMessageArgs, createMessagingWebFragment and createMessagingFragment. The javadoc is mixed. Some @param lines say "The patient context", some say "The user context", and a few just say "The context." or "The context from which to navigate." The type is always PatientContext, so the name "user" hides what the method actually depends on.

This is probably left over from a time when one generic user context was passed around, before it was split into patient and encounter contexts. The sibling component interfaces show the same drift. IContinuingCareComponentAPI and IQuestionnairesComponentAPI pass an EncounterContext under the name userContext. ITestResultDetailComponentAPI uses eContext and patientCtx. createQuestionnaireFragment is the worst case: its PatientContext is named context and its Android Context is named userContext, which is backwards. I want one rule across the set. A PatientContext parameter is named patientContext, an EncounterContext parameter is named encounterContext, and the Android Context stays context.

I'll rename the parameters to match their types rather than rename the types or add wrapper types. Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected. That keeps the change purely cosmetic and limited to source. Changing types or overloads would touch every implementation and call site for no functional gain.

In this file, each PatientContext parameter becomes patientContext, and each matching @param tag is renamed so javadoc lint doesn't flag a missing or unknown parameter. Where the description said "The user context." I'll change it to "The patient context." I'll align the column spacing where the longer name shifts it. buildProviderMessageArgs needs care: it has @param provider but no @param line for the context, so only the signature changes there. I won't invent a doc line it didn't have. Descriptions like "The context from which to navigate." and "The context." can stay, since they aren't wrong, only vague.

Other things need a look too. The implementing classes of these interfaces probably still use userContext internally. That compiles fine, but for consistency they may be worth renaming in the same sweep. I also have to check the component APIs not covered here for the same pattern: IToDoComponentAPI, IContinuingCareComponentAPI, ITestResultDetailComponentAPI and IQuestionnairesComponentAPI all need the same treatment. Kotlin callers cannot use named arguments on these Java interface methods, so a parameter rename cannot break them. No call site can pass userContext = ..., so there is nothing of that kind to search for.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and that javadoc or lint produces no new @param mismatch warnings. Existing tests for messaging access and bundle building should pass unchanged. If anything fails, that points to a mistake in the rename rather than to a logic problem.